The edit-contact-details screen can crash or show the wrong account. It reads its arguments from whichever copy of the screen was built most recently, not from the copy on display. So after a recreation, or with two copies alive, it can load another profile or fail. Submitting also crashes when no profile could be loaded, and when the nickname service returns an empty reply or answers after the user has left the screen. The screen should use its own data and fail gracefully in those cases.

Right now onCreateView pulls its Bundle from the static mFragment, which is only the instance newInstance built last. If the system recreates the fragment, mFragment may be stale or null, and a second instance would read the first one's profile_model and acct_no. The fix is to call this fragment's own getArguments(), which newInstance already fills and which survive recreation. I won't try to keep the static in sync instead, because it can never be correct for more than one instance. The static field probably has no purpose left after this, but other uses of it still need a check before I drop it.

The existing comment says Gson returns null for a null or empty string and the form then has no profile. Even so, the submit path calls mProfileModel.getUsername(), getAddress() and getNickName() directly. Guarding each with a null check lets those values be null, and the check that all seven values are non-empty should then show all_fields_required rather than crash. In the nickname callback, onResponse dismisses the dialog and then dereferences response.body(). I return early if getActivity() is null, because the toast needs a live context. If the body is null, I show server_error. Tests should cover these: recreation reads the right account, submitting with no profile shows the required-fields message, a null body shows server_error, and a detached fragment does not crash.